The resume evaluation service stops itself the moment any one evaluation stream sends its final "last=true" event. If the user has started several evaluations, the first one to finish shuts the service down while the others are still receiving results. Also, when a stream fails or ends without that final event, the service is never stopped and just lingers. The service should keep running while any evaluation is in progress and stop only once every started evaluation has finished, failed, or ended, so concurrent evaluations aren't cut short and no idle service is left behind.

Each start command calls startSSE, which launches another collection of SSEClient.ssePostFlowAsync in serviceScope. The comment already notes that SupervisorJob keeps one failing stream from cancelling the others, yet the collector calls stopSelf() as soon as it sees "last=true". So the first stream to finish stops the service for everyone. The reverse also happens: if the flow throws or completes without that exact event, nothing ever calls stopSelf(), and the exception escapes into the supervisor scope without being logged here.

I'll count live streams with an AtomicInteger and make the last one out call stopSelf(). The increment goes in startSSE before the launch, so a stream that is queued but not yet running is already counted. Otherwise a fast stream finishing first could drop the count to zero early. The counter has to be atomic because collections run on Dispatchers.IO. A local `ended` flag keeps each stream decrementing at most once. It is set when "last=true" arrives, and the finally block decrements only if it is still false. That covers a duplicate final event, a normal completion without the event, and a failure. I'll catch Exception around the collection to log failures, but rethrow CancellationException so that cancelling the job still works normally. The finally still runs on cancellation. Decrementing there may then call stopSelf() while the service is already going down, which is probably harmless but worth a quick check against how onDestroy cancels job.

A test should start two evaluations and check that the service survives the first "last=true" and stops after the second. Other cases to pin down: a stream that throws, or completes without the final event, still lets the service stop once it is the last one. A repeated "last=true" on one stream must not double-decrement and stop the service while another stream is still active. The callback should still receive "last=true" before any stop.